The discount list's book-cover loading in DiscountAdapter uses cryptic method names (n, b, g, L, I), a cast to f_2 and a helper from TextUtils2. That makes it hard to read and maintain. It should read as plain Glide: load the vertical cover, show the placeholder while loading, show the default cover on error, and apply the usual transition. The visible behaviour must not change.

Right now the convert code calls Glide.with(imageView.context) and then a chain of one-letter methods. The request options come from TextUtils2.sizeOptions with place_holder_cover, cast to f_2, with g(default_cover) chained on. After that, L applies ImageTransitions.defaultTransition() and I targets the view. The comment above says what this is meant to do: load item.cover?.vert, show place_holder_cover while loading and default_cover on failure. So I'll write it with Glide's named builder calls: load, placeholder, error, transition, into. Then the f_2 and TextUtils2 imports can go.

I'm assuming sizeOptions does nothing beyond setting the placeholder. If it also sets a size or other options, that would be lost, so I need to check that helper before dropping it. A null cover still gives a null model to load. Glide then shows the fallback or error drawable, and I should confirm default_cover still appears in that case. Related cleanups in other files, like the loadMoreListener and ListPageBinding2 renames, are separate. A quick test should check the placeholder during load, default_cover on a failed or null URL, and the transition.